In 日程 → 新建 → 关联客户, the customer chooser should list the customers the user follows, 20 to a page, and load the next page when the list is pulled up at its end. Today the result of a customer-list fetch does not say reliably whether it worked. The error paths report success, so the chooser cannot tell a failed page from a real one. A user with more than one page of customers may never see the rest. Paging should bring every customer exactly once, and a failed fetch should be reported as a failure.

`CustomerLineService.getCustomerLines` builds a `ListResult<CustomerLineVo>` and fills it along several paths. Both error paths set `result.success = true`: the catch block that logs through `AppLogger.error` and keeps the exception in `result.error`, and the `onError` callback that records the code. The normal path assigns `result.list = mergeList` after trimming to `param.pageSize` and sets nothing about success. The early return for a null `reqParam`, or one whose `condition` is set, also leaves the flag alone. So `success` means nothing: it is true when the fetch failed, and on the good path it is whatever `ListResult` starts with, which I still need to check. Whatever drives the chooser's load-more probably reads that flag to decide whether to append the page or treat the load as failed. That fits a next page that never arrives, or arrives wrong.

I want the flag to say what happened rather than patching the caller to ignore it. Success becomes true at the start, so the early return reports an honest empty success. It becomes true again right after the merged list is stored. Both error paths set it to false. Having the caller look at `error` or `code` instead would leave the same trap for every other reader of `ListResult`. `CustmScheduleListActivity.errorResult` has the same habit, building a result with `success = true` next to its error and a comment that calls this deliberate. I am changing that to false and rewording the comment so the two list sources agree on the meaning.

I have not yet confirmed how the schedule list handles a result whose `success` is now false. It is worth a look before I rely on it, so a failed schedule load does not fall into some path that nothing has exercised.

The test belongs in `ScheduleJobTest`, because the bug shows up starting from 日程 → 新建. To make customers, I am reusing `CustomerJobTest.openNewCustomer` and `nameField`, so those two helpers move from private to package visibility. The test logs in as 张三 and makes 25 customers named 东湖商贸01有限公司 through 东湖商贸25有限公司, five more than a page can hold. Each save waits until its screen is finishing. Then it opens the create screen, taps `tinf_custms`, and checks that the intent goes to `CustmMultipleChooseActivity`. It builds that activity and waits until its `ListView` shows 东湖商贸25有限公司. At that point the first page should hold exactly 20 `CustomerLineVo` rows.

For the load-more step I do not want to call the refresh API directly. Doing so would skip the gesture the user makes, and that gesture is where the footer state lives. Instead the test selects the last item and walks up the parents to the `PullToRefreshListView`. It dispatches a down near the bottom, moves upward in 30-pixel steps over 600 pixels, and sends an up. It then idles the main looper for 500 ms so the footer can settle and start the load. A small `listOf` helper finds the `ListView` anywhere in the decor view. A `customers` helper collects the names of the rows that are `CustomerLineVo`, which skips headers or footers the adapter may carry.

The test should pin down two things. Every one of the 25 names must end up in the list. No name may appear twice, since a merge that re-adds the anchor row or resends the first page would pass a plain contains check. The first-page count of 20 guards the page size itself. If paging ever fetched everything at once, the second half of the test would pass for the wrong reason.